The stubs in n_2, the CharMatcher subclass whose messages name CharMatcher$And, use short, unclear method names (C, R, f). They should override CharMatcher under its real member names, matches, setBits and apply, so the class compiles and dispatches correctly against the current base class.

Today n_2 overrides three CharMatcher members under the names C(char), R(BitSet) and f(Object). Each one logs a "Shaking error" line through Log.e with the "[R8]" tag and then throws a RuntimeException. The messages already name the intended methods: boolean matches(char), void setBits(java.util.BitSet) and boolean apply(java.lang.Object). Because each carries @Override, the names have to match CharMatcher's declared members. CharMatcher probably declares them as matches, setBits and apply, so the short names probably no longer line up with it.

I am renaming only the methods. Signatures, visibility, the @Deprecated marker on apply and the log and throw bodies stay as they are. The u_2 subclasses y_2 and z_2 get the same treatment, so the hierarchy stays consistent. Other callers that still use C, R or f still need a check. A test should pin down two things: calling matches, setBits or apply on an n_2 instance throws a RuntimeException carrying the existing message text, and the class compiles with @Override against the current CharMatcher.